The triggered in-app handler still reaches its campaigns, storage, delivery stats and controller through an older ad-store layer and helper classes whose purpose is hard to follow, including an unclear external class used at initialisation. The rest of the in-app module now keeps per-instance state behind the in-app instance provider, so the handler can read and report against different state than the controller and stats manager. The handler should use the same per-instance cache, repository, stats and controller as the rest of in-app. Its behaviour and log lines should stay clear and easy to trace.

Today the handler reads triggered campaigns from AdStoreProvider.getCache, falls back to AdStoreProvider.getRepository, reports user-not-on-app failures through AdStoreProvider.getDeliveryLogger().logFailure, and asks AdStoreProvider.getController whether meta is synced and to show campaigns. Everywhere else in in-app, per-instance state now lives behind InAppInstanceProvider: the controller updates contexts through getCacheForInstance, and InAppStatsManager stores stats through getRepositoryForInstance. The handler works against a parallel set of objects, so the campaigns it evaluates and the stats it records can diverge from what the controller and stats manager see. I want every lookup to go through InAppInstanceProvider: getCacheForInstance(...).campaigns, getRepositoryForInstance, getStatsManager(...).updateCampaignsStatus and getControllerForInstance.

Initialisation is the least readable part. It calls h0_2.g(sdkInstance, this) and h0_2.A(context, sdkInstance), and it is unclear from those names what either does. I read them as registering the handler for evaluation and then starting evaluation, so I spell that out: CacheRegistry.getCacheManager(sdkInstance).addModuleForCampaignEvaluation(CampaignModule.IN_APP, this), then initialiseModule(). The existing comment says that if either call throws, isInitialised stays false and the next initialise repeats both. That still holds for registration. initialiseModule, however, catches its own throwables and logs them, so a failure inside it will no longer block isInitialised. I should keep that in mind rather than assume the retry covers it.

The task manager calls change to sdkInstance.taskHandler, with k for the evaluation runnable and w for the path-creation Job. Those names are unclear. I take k as the run-now path and w as the job-submit path, matching executeRunnable and submit, but I need to confirm that on the task handler. Campaign models become campaignmodel.InAppCampaign, aliased as AdPlacement so signatures keep reading the same. FailureReason comes from eo, matching the stats manager. The trigger's payload is it.json rather than it.condition. The expiry multiplication by 1_000L stays, as does submitting the job when the list is empty.

For logging, I drop ModuleLogLambda, CampaignIdsLogLambda, EligibleCampaignsLogLambda and the numbered IndexedLogLambda variants. Where a message is used once, I write it inline with the InApp_8.6.0_TriggeredInAppHandler prefix. The per-id lookup steps in getCampaignsForIds go through named StringLogMessage helpers: fetchedFromCache, notInCache, fetchedFromStorage, campaignNotFound and addingToList. That way each line says what it means instead of carrying an index.

Other pieces have to exist for this to compile. InAppCache needs a campaigns list, and InAppInstanceController needs isMetaSynced and showTriggeredInApps. As the controller stands, isMetaSynced always returns false, so showEligibleCampaigns will probably park every result in pendingCampaigns whenever the app is in the foreground. Whether that is acceptable for now is worth checking with whoever owns the controller. The stats manager and its InAppConfig reason maps are also moving to the same provider and model, so the failure path stays consistent.

Tests should pin the observable behaviour. syncCampaigns should build CampaignData only for campaigns with a trigger, using the trigger json and expiry times 1_000, and still submit the job when none qualify. getCampaignsForIds should prefer the cache, fall back to the repository, and skip unknown ids. A JSONException from parsing should propagate to the caller. filterCampaigns should return only cached matches. showEligibleCampaigns should report TRIGGERED_CONDITION_USER_NOT_ON_APP through the stats manager when the app is not in the foreground. It should store results as pending when meta is not synced. Initialise should register the handler before setting isInitialised.